The help screen test checks only the "rate now" and "feedback" choices of the rate dialog. The "later" choice has no check, and nobody confirms that the feedback mail carries a subject. The rating tests that covered these paths are being trimmed to the prompt rules, so the help screen test should now check "later" as a no-op and check that the feedback mail has a non-empty subject.

Right now HelpTest picks option 0 on the help screen's rate dialog. It checks that a market intent with "market://details?id=" plus the package name is started and that KEY_NOT_SHOW_AGAIN is set. It then picks option 2, confirms the MaterialDialog, and inspects the chooser's SENDTO mail for the mailto scheme and the feedback address. RatingTest used to cover the "later" choice and the mail subject through a FollowActivity. Since it now keeps only the launch, day and item rules, that coverage moves here, where the dialog is already driven through chooseRateOption.

With "later", the market intent from the first choice is no longer queued on the shadow activity, because getNextStartedActivity already took it off, so a plain null check would not trip over it. I clear the started activities first, pick option 1, and assert that getNextStartedActivity is null. For the mail I assert that the EXTRA_SUBJECT string is not empty. A missing extra would throw rather than fail cleanly, but either way the test breaks. This needs the assertNull and assertFalse imports.